The Razorpay payment callbacks and the checkout method in the cart details activity use throwaway names such as `i`, `s` and `co`. Anyone reading or debugging payment handling has to work out what each value is. Give these parameters and the local checkout variable descriptive names so the payment flow reads clearly. User-visible behaviour, including the toast messages, must stay exactly as it is.

`onPaymentError(int i, String s, PaymentData paymentData)` gets an error code and a response string from Razorpay. It sets `paymentSuccess` to false and shows a retry toast, and neither parameter is used inside it. `onPaymentSuccess(String s, PaymentData paymentData)` gets the Razorpay payment id and appends it to the "Payment Successfull " toast, then shows the progress dialog and calls `finishOrderState()`. In `startRazorpayCheckout`, the `Checkout` from `RazorpayHelper.newCheckout()` sits in `co` and is later opened with the options. None of these names tell the reader anything. I rename them to `code`, `response`, `razorpayPaymentId` and `checkout`. That matches what the listener passes and what the variable holds.

This is a pure rename. Parameter names in an overriding method are not part of its signature, so these methods still implement the listener interface. Each name is only used inside its own method, so nothing outside this file needs to change. I leave the toast text alone, including its "Successfull" spelling, because it is user-visible and outside the scope of this cleanup. The duplicate `progressDialog.dismiss()` stays too. No new test is needed. The check is that the project still compiles and that a success callback still shows a toast with the payment id appended and then moves on to finish the order.